Across the asset and dialog code, libGDX classes such as Sound, Music, TextureAtlas, BitmapFont, Gdx and the scene2d actions are written with fully qualified package names inline. This makes signatures and call sites noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ResourceManager, getSound and getMusic spell out com.badlogic.gdx.audio.Sound and com.badlogic.gdx.audio.Music in both the return type and the class literal passed to assets.get. Their neighbours, like the TextureAtlas and ParticleEffect getters, already rely on imports. The inconsistency is purely cosmetic. I add imports for Sound and Music and shorten the four references. The getters still look assets up by fileName and the same Class object, so nothing changes at runtime. A wildcard import would also work, but the file already uses explicit single-class imports, so I follow that style.

The same cleanup applies to GameResources, MenuScreen, ShopDialog and probably other files. In each one I need to check that no short name clashes with a project class of the same name, or with another imported type, before importing it. Imports should stay sorted so the lists stay tidy. No new test is needed. The existing build and any asset-loading tests should still compile and pass unchanged.